Null-safe equality in our `equals` methods goes through several interchangeable helpers. `ColumnAttribute` and the query classes use one, the leaderboard and paging classes use others. We want every `equals` to use one shared helper so the code is consistent and easier to maintain, with comparison results unchanged.

Today `ColumnAttribute.equals` accepts any `ColumnAttributes` and compares only `name`, `valueType` and `entityType` against the other side's getters, using `AppHelpers.equalsNullSafe`. Sibling classes do the same job with `KtIntrinsics.areEqual` or `KotlinIntrinsics.areEqual`. The problem is duplication, not a wrong answer. I am standardising on `Intrinsics.areEqual`, which none of these classes use yet. I am not growing `AppHelpers`, because that would leave a project-specific wrapper alongside the common one. Before relying on it, I need to confirm that `Intrinsics.areEqual` treats two nulls as equal, a single null as unequal, and otherwise calls `equals`, exactly as the old helper did.

The same swap goes through `ColumnExpression`, `BinaryCondition`, `JoinBuilder`, `FunctionExpression`, `ColumnType`, `QueryBuilder`, `VGLeaderboardData` and `PagingSource.Page`/`Error`. Afterwards a search for any remaining old-helper calls, including in `QueryBuilder`, still needs a look. Tests should pin down three things: attributes with null fields on both sides stay equal, a null on one side makes them unequal, and fields outside the three compared ones still have no effect.